The series tests cover opening the IMDb rating list (J17) only from a screen where a category was already opened. Nothing checks the path a user takes most often: opening IMDb from the drawer of a fresh main screen, which should list every series sorted by rating. The IMDb tests can also pass or fail because of leftover rows from an earlier test, since the adapter keeps its rows between screens. Each IMDb test should start with no rows, as a new process would, and the fresh-main-screen path should have its own test.

`ustListe` waits for the fragment that the drawer or the genres dialog adds on top and returns its RecyclerView. It takes an ActivityInner, so it cannot be pointed at MainActivity. All it needs is the fragment manager lookup by tag. I'll widen the parameter to BaseFragmentActivity, which ActivityInner presumably extends. I still need to confirm that MainActivity does too. This lets the same helper serve both the inner screen and the main screen, and I don't need a second copy of it.

The other part is isolation. ImdbAdapter keeps `dizilerList` in a static field, and a new adapter shows that list until its own download arrives. Under Robolectric every test in the JVM shares that static. An earlier IMDb test's rows could then satisfy the "has rows" wait in a later one before the real download lands, which would hide a broken path. Changing the adapter's static behaviour is a product change and is out of scope here. Instead, a `@Before` method resets the field to an empty ArrayList through ReflectionHelpers. It runs before every test in the class, including non-IMDb ones, which should be harmless because the list is only read by the IMDb screen. The TakvimTest reset of ActivityDiziTakvimi's static `json` follows the same idea.

The new test builds the main screen with `anaEkran()` and taps drawer row 1 via `DrawerTest.cekmeceSatiri`. It then waits for the fragment tagged with the `R.string.imdb` text. It pins the row count at 10, with "Kuzey Yıldızı" first and "Ejder Kalbi" second. That proves the whole series set comes back in rating order even though no category was opened first. I should check that the stub server's data really gives those ten rows in that order.